The list and dialog code carries leftover clutter: redundant casts, copies of variables that are used only once, and statements whose results are thrown away. It makes the binding code harder to read and draws linter warnings. We want these cleaned up with no change in behaviour.

In QualityAdapter.onBindViewHolder the parameter already has the type SelectAdapter.Holder, yet the code casts it to Holder and keeps it in a second local, selectHolder. It then reads the position and sets the text view through that local. The cast adds nothing, so I can use holder directly for getAdapterPosition and for both textView.setText calls. Nothing else in the method changes: the vk branch, the size span and the "MB" suffix stay as they are. I am removing the local rather than renaming it, because keeping a copy only hides that it is the same object.

The same pattern shows up elsewhere, and I clean it together. There is the holder1 cast in SearchActivity, the dlgTitle copy in QualityDialog, and in VideoFetcher a freeVar string, a timing value that is never used, a (String) null cast and a redundant VideoUrl cast. I should check that dropping the cast on setName(null) still resolves to the intended overload. A test only needs to confirm that the quality labels and search rows render the same as before.